The wearable host service leaks TV subscriptions and can crash. Each "message_start_intent" from the watch, and each webOS switch back to live TV, opens a new program or running-app subscription without closing the old one. Duplicate listeners pile up and keep sending events to the watch. When the service shuts down, those subscriptions and the Google API client stay open, and the teardown can throw if the bound service reference is already null. The pairing check also reports the watch as paired when only one of the two TV handles exists. The service should keep one live subscription of each kind, release everything on shutdown, and report pairing correctly.

Today the teardown block sends message 56 through mService inside a try that only catches RemoteException. If mService is null, that throws a NullPointerException that nothing catches, and unbindService never runs. After unbinding, the block does nothing else. mCurrentProgramSubscription, mCurrentChannelSubscription and runningAppSubs all stay active, and mGoogleApiClient stays connected. So the webOS listeners can outlive the service and call into a dead instance.

The pairing branch of onMessageReceived sends "#PAIR : false" only when both mTV and webOSTVService are null. When mTV is set but webOSTVService is not, the paired branch runs and calls webOSTVService.subscribeChannelCurrentProgramInfo on null. The condition needs to be "either is null", because the paired branch depends on webOSTVService. The paired branch also overwrites mCurrentProgramSubscription and runningAppSubs on every start message. Its own comment says each start message creates fresh subscriptions, so a watch that reconnects repeatedly collects duplicate listeners. The webOS live-TV launch path has the same overwrite on mCurrentProgramSubscription.

I could guard against resubscribing when a subscription already exists. But the code resubscribes on purpose, so the watch gets the current channel right away. Keeping that behaviour and unsubscribing the previous handle just before reassigning it is the smaller change. In those two places I don't need to null the field, because it is reassigned at once. In teardown I unsubscribe each non-null subscription and set it to null, so a second call does not unsubscribe them again. Then I disconnect mGoogleApiClient if it exists. I put the mService send behind a null check and leave the unbind logic as it is. The paired branch does not touch mCurrentChannelSubscription, so I only release it in teardown. Whether other code also writes these fields, and where mGoogleApiClient gets connected, still needs a look.

Tests should pin down several things. Two start messages in a row leave exactly one active program subscription and one running-app subscription. Repeated webOS live-TV launches leave one program subscription. Teardown with mService null neither throws nor skips unbindService. After teardown, all three subscription fields are null and the API client is disconnected. Finally, with mTV set and webOSTVService null, the watch receives "#PAIR : false" and no subscription is attempted.